Two workout tests, ChangeSessionTest and LogWorkoutTest, each spell out the same steps to confirm a session's finish on yesterday's date. That duplication should live in one shared test helper. Steps.next should also use a plain Intent import rather than the fully qualified class name.

In both tests, the same six steps follow the Finish click. They take the latest dialog from ShadowDialog, click btnDate, build a Calendar for yesterday, call SignedIn.pickDay, then click btnAccept. Each test then checks the stored session against that Calendar. I want one step in the Workouts helper that performs this and returns the Calendar, so the tests keep their date assertions. The helper needs imports for SignedIn and Calendar. LogWorkoutTest can then drop its Dialog and ShadowDialog imports. ChangeSessionTest's imports probably still need a look. The helper should read the dialog through getLatestDialog at call time, so callers must invoke it right after the Finish click.

While in the shared step code, I'm also tidying Steps. Its next method writes android.content.Intent in full. I'll import Intent and use the short name. Its behaviour is unchanged: it still asserts that a screen was started, checks the component class name, and sets up the activity with that intent. The existing tests cover this: both should still pass and still assert the session's begin date against yesterday.